The advertising banner view sometimes comes up with the wrong aspect ratio, or it misbehaves when the ad list is refreshed while banners are still loading. Two cases stand out. First, a server response whose width and height are decimals, or not integers, is not handled cleanly. Second, a response that fails JSON parsing leaves the view without any failure notification. The banner should size reliably from either the server-provided dimensions or the loaded images. Refreshes during loading should not corrupt the result, and a malformed response should be reported as a failed request like any other failure.

Right now `AdsLoadTask.doInBackground` walks `mPage.dataArray` on a worker thread and loads each banner to find the smallest width/height ratio. At the end, still on that thread, it writes the field `w_h` when the server hasn't already set one. The list and `w_h` are both touched on the UI thread too. The request callback assigns `w_h` from the response body, and the page data presumably gets replaced on refresh. If the list changes mid-iteration, the loop can index past its end or mix old and new items. The write to `w_h` also races with the server path, so a stale bitmap ratio can overwrite a fresh server ratio, or the reverse.

My fix is to snapshot the list into a private copy when the task is constructed. That runs on the UI thread, so the copy is consistent. The background loop then iterates only that copy. The computed ratio stays in a task-local field, and the "server wins, bitmap is fallback" check moves into `onPostExecute`, so `w_h` is only read and written on the UI thread. I considered synchronizing on the list or on `w_h`. That would be heavier and still wouldn't guard against the list being swapped out. The snapshot keeps the semantics simple: a task reflects the data as it was when it started.

In the response handler, width and height are parsed with `Integer.valueOf(optString(...))`, which throws `NumberFormatException` on something like "320.5". That exception is not a `JSONException`, so the existing catch doesn't handle it. I'll read both values with `optDouble`. A missing or non-numeric value then comes back as NaN, and NaN fails the `> 0` guard, so the current ratio is kept, just as with zero or negative sizes. Dividing doubles also removes the float multiply. Separately, the `JSONException` catch only prints the stack trace today. It should also call `onRequestFailed(request, requestCacheKey)` so callers see the failure. I still need to check that `onRequestFailed` tolerates being reached from this path.

Tests should pin down several cases. A server ratio is not overwritten by the bitmap fallback. Decimal width and height produce the exact ratio. Zero, negative, or non-numeric sizes leave the ratio unchanged. Mutating the data list after starting the task doesn't affect its iteration. Malformed JSON triggers the failure callback.